When required-field rows scroll quickly in the list, a reused row can end up with the wrong radio buttons. It may show options from an earlier item, or both items' options together. Each row should only ever show the options of the item it is currently bound to.

Right now bind calls removeAllViews on radioGroupView.radioGroup to clear the previous item's buttons. It then posts a fresh Runnable that calls populateRadioButtons with the new requiredField. The clearing happens at once, but the populating is deferred. If the holder is rebound before the earlier posted Runnable has run, which is easy during fast scrolling, that stale Runnable still fires. It adds the old item's buttons into the group, and the new Runnable then adds the current item's buttons. Child indexes stop lining up with option indexes, which is exactly the mismatch the existing comment warns about.

I'll keep a reference to the last posted Runnable on the holder. On each bind I cancel it with removeCallbacks before clearing and posting again, so only the latest bind can populate the group. I'd rather not drop the post and populate inline, because the deferral was presumably chosen on purpose and I don't know what depends on it. If the Runnable has already run, removeCallbacks is a harmless no-op. A test should bind two different items back to back before the looper runs, then idle it. It should check that the group holds exactly the second item's buttons, in option order.